When the download request reply comes back as a success, the app shows the failure popup with empty (null) text instead of confirming the download. A successful reply should show the success popup, and only real failure codes should show the failure popup with their message.

Right now onDownloadRequested always builds a message with what set to PushHandler.PUSH_FAILED_CHECK. It parses the reply with ResultParser.parseDownloadRequestResponse and fills msg.obj only for the known failure codes, such as the one for "下载失败，已存在此下载任务". The default branch does nothing. So a success code leaves msg.obj null and still goes out as a failure check. Before sending, the method also cancels the pending PUSH_SUCCEED_CHECK, so the timed success popup never fires either. A fast successful reply therefore ends up as a failure popup with null text.

The smallest fix is to set msg.what to PUSH_SUCCEED_CHECK in the default branch. The delayed success check keeps being cancelled, because a real reply replaces it. I could drop the cancel for the success case, but then the delayed message's timing would decide when the popup shows, and it could show twice. I should still check that PushHandler's success path does not need msg.obj. A test should send a success code and expect the success popup. It should send each failure code and expect the failure popup with the right text, and confirm no second, delayed popup appears.